The grid adapters that show medals and props two per row use vague local names. The beans for the two cells are called `data` and `data2`. The constructor parameter `mClickListener` is spelled like a member field, yet it is only copied into the `clickListener` field. Anyone reading `getView` has to keep in mind which variable belongs to which column. That makes it easy to bind a left-cell value to the right cell. The names should make the column obvious, with no change to what users see or to click behaviour.

In this medal grid adapter, `getView` fills one row holding two cells. The left cell takes `medals.get(position * 2)` into a local named `data`. The right cell, shown only when `position * 2 + 1 < medals.size()`, takes the next element into `data2`. Each bean drives the same steps on its own column of holder views:
- the status switch and the hidden-by-default used badge;
- name and description;
- the count container, shown when `getNum() > 0`;
- the action button text and background, by status and `getIs_use()`;
- the icon load and the validity HTML;
- in mode 1 only, the click listener and tag, set only for status 1.

Nothing is broken. The trouble is that two long blocks of nearly the same code differ only in `data` versus `data2` and `left*` versus `right*` holder fields. A slip where `data` feeds a `right*` view is hard to see. The constructor parameter `mClickListener` carries the `m` prefix used for member fields, which makes it look like a field when it is a plain argument.

I'll rename the two beans to `leftMedal` and `rightMedal`, so each line pairs a left bean with a left view. The constructor parameter becomes `clickListener`, which means the assignment has to be written as `this.clickListener = clickListener` to avoid assigning the parameter to itself. I could instead fold the two blocks into one helper that takes a bean and a set of column views. That would remove the duplication, but it changes structure, needs a new grouping of holder fields, and is harder to review. Here I only want clearer names, with logic that is visibly the same, so I'm keeping both blocks. The same applies to the odd indentation inside the status-1 branch and the repeated status tests after the switch. I'm leaving them alone so that no line changes meaning.

Every mention needs care. Each bean appears in the switch, the getters, the nested `getIs_use()` checks, the `getValidity()` concatenation, the mode-1 `getStatus()` check and `setTag`. If one `data` reference is missed, the build fails, which is a good check. The risk would be swapping a left reference for a right one, so I'll look at each block on its own. The tag object must stay the same bean instance, because the shared listener probably reads the tag to find which medal was tapped.

Other adapters share the same pattern and should get the same treatment so the code stays consistent:
- `PropManageAdapter` has the same `mClickListener` constructor and `data`/`data2` beans, which become `leftProp`/`rightProp`.
- `GiftGridAdapter` has a `convertView1` local that reads better as `rowView`.
- `GiftAdapter2` has a `riceText` for the description view, which should be `descriptionText`.
- `TeamMassAdapter` has a one-letter `s` for the markup string.

Callers pass arguments by position, so changing a parameter name does not affect them. I should still search for any other reference to the old names.

No behaviour should change, so a test should confirm what exists today:
- With an odd number of medals, the last row hides the right cell.
- A recycled row resets the used badge.
- Status 1 with `is_use` 1 shows the cancel text and the badge.
- In mode 1, only status-1 buttons carry the listener, and their tag is the matching bean.
- The count text appears only when num is above 0.

Checking that the left tag is element `2*position` and the right tag is element `2*position+1` would catch a column mix-up.